On the experience-gold screen, the row of second-category shortcuts in the header never fills in. A user cannot reach the new-user zone's sub-categories from there. Pull-to-refresh also drops whatever sort the user picked (by sort, price or creation time) and reloads the default order. Tapping one of the sort tabs reloads the list without the refresh layout, so the list's refresh and load-more state may not follow the new sort. The header shortcuts should load with the page and open the matching category product list. Refreshing should keep the chosen sort.

Right now initData only calls requestBanner and requestContainList, so nothing asks for the header categories that belong in ll_head_contain. That container stays empty. The fix is to call requestHeadList from initData, next to the other startup requests. Its request, and the click on each inflated child that opens CategoryProductListActivity with a secondCategoryId, still need a look to confirm they are complete. I keep it in initData rather than onRefresh, because onRefresh only calls requestBanner and refreshData again and the header categories probably do not change between pulls.

The refresh listener calls refreshData(refreshlayout, null, null, null). Every pull therefore throws away the sort, price or createTime that the tab handlers stored in fields. Passing those three fields through instead keeps the active ordering. One edge case: this depends on the handlers clearing the fields they do not own. The synthesis branch visibly sets createTime to null before its refresh, but I still need to check that choosing sort, price or time leaves the other two null. If it doesn't, a pull could send two orderings together. The tab handlers themselves call refreshData with null as the layout. Passing mRvRefresh instead lets refreshData handle that layout the same way it does for a pull, probably finishing the refresh or resetting load-more when a sort changes the data set.

A test should open the screen, wait until the header container has its child (the test data gives exactly one), click it, and assert that the next activity is CategoryProductListActivity with secondCategoryId 61. This extends the existing gold-page test, which already checks the gift item's GOODS_ID. A further check worth pinning down is that a pull after choosing a sort sends the same sort parameter again.